The icon picker screen no longer builds against the reworked shared classes. Its lookups of the bundled extra and vector icons, the colour key it reads back from the colour picker, its cancel handler and its billing callback all refer to names and signatures that have since changed elsewhere. Please bring the picker back in line so it compiles and still lists the same icons, applies the picked tint and closes on cancel.

Right now the picker probes ic_extra_icon1 to ic_extra_icon16 and ic_vector_1 to ic_vector_53 through IconUtils.readStaticIntField against ResourceIds.Drawable. A name that doesn't resolve reads as 0 and is skipped. The drawable IDs it needs now live in ResourceIds.Drawable2, so I point both loops there. The bounds and the skip-on-zero logic stay as they are. The comments about gaps in the numbering still hold.

The colour result is read with ColorPickerActivity.colorExtraKey, and that constant is now EXTRA_COLOR. I switch to it. The fallback of 0 stays, and it still means fully transparent rather than the 666 no-tint value, so the radio-button handling doesn't change. onCancel carries @Click and is package-private today. I make it public, probably because it now fulfils a listener method such as CancelListener's, which MainActivity also implements; interface methods have to be public. I should check the picker's implements list to be sure. onBillingReady keeps its empty body but loses @Override, since the billing listener no longer seems to declare it. I need to confirm that in BillingManager rather than assume it.

The real risk is that the Drawable2 fields don't match the old names, which would silently drop icons. A test should check that the picker collects a non-empty set of icon IDs from both loops. It should also check that a colour result carrying EXTRA_COLOR sets tintColor and checks colorPickRadio, and that cancelling finishes the activity.